Many popups and activities handle request failures with the same two-step boilerplate. Each one converts the throwable through HttpExceptionHandle.handleException into a local variable, then shows that variable's message in a toast or through showMessage. The temporary variables have inconsistent names (result, ex, error, e, responseThrowable). Some of them, such as result, are also the names used for the success payload in nearby callbacks, which makes the handlers harder to read. I want these error handlers to read uniformly and concisely, with exactly the same user-visible behaviour as today.

In SelectCourseInfoPopup there are four subscribe calls. Each error lambda currently calls HttpExceptionHandle.handleException(e), stores the result in a local named result, and passes result.message to Toast.makeText with LENGTH_SHORT. The success lambdas in the same methods also call their payload result and read result.msg. The two lambdas are separate scopes, so this compiles, but reading it is easy to get wrong. The same pattern appears across many other classes under different names. Some use Toast and some use showMessage.

The local is used exactly once, so I will inline the call and read .message directly inside the Toast or showMessage argument. I considered adding a shared helper, for example a default error consumer. That would change call sites more and would have to cover both Toast and showMessage, plus the handlers that call hideLoading or refresh_layout.finishRefresh first. Inlining keeps each handler's surrounding logic exactly as it is. The comments that explain the failure behaviour stay in place. Evaluation order does not change: handleException still runs once, before the toast or message is shown.

This is a pure readability refactor, so there are no new edge cases. The one thing to check is that handleException accepts whatever type each site passes. StudentManageActivity and TeacherInfoActivity pass an Object, and the other sites pass a Throwable. Inlining does not affect that. The other files that use the pattern get the same treatment. A test, if one exists, should only confirm that an error still produces the same message text through the same channel.